Activities built on the base Compose activity cannot hand an ordinary composable lambda to setContent; only the internal content type is accepted. Screens such as the add-shop page need this, and they also expect the log tag field to be called TAG.

Today BaseComposeActivity has a single open setContent that takes an `f`. It wraps that value in ScreenContent(0, this, content) before showing it. A subclass writing `setContent { … }` with plain Compose UI has no matching signature. The log tag is exposed as `tag`, while subclass code like AddShopActivity probably logs with `TAG`. The `o(...)` and `s(...)` calls in the init block also need their androidx.activity imports at the top of the file.

I'll add an open overload that takes a `@Composable () -> Unit`. It converts the lambda with composableLambdaInstance, using the key 1837473621 that the new ScreenContent helper uses, and then delegates to the existing `f` version. I'm adding an overload instead of replacing the signature because callers that already pass an `f` must keep working. Overload resolution for `setContent { ScreenContent(2, this) }` in AccountAboutActivity still needs a look. That lambda might now bind to the composable overload instead of the `f` one.

I'm renaming `tag` to `TAG` and keeping the same value, the class's simple name. Any remaining uses of `tag` have to be updated.

A test should pin down three things:
- a plain composable passed to setContent renders through ScreenContent kind 0;
- existing `f` callers render the same as before;
- TAG equals javaClass.simpleName.